When the Hibernate DAO is active, looking up a document type by its description always returns null, even when a matching enabled type exists. The JPA path does find it. The Hibernate path should behave the same way, so that callers get the same answer whichever DAO is configured.

Today `findTipoDocumentoByDescripcion` in `CTipoDocumentoHDAO` is a stub that returns null no matter what it is given. Code that switches between the Hibernate and JPA DAOs therefore quietly loses the lookup on the Hibernate side. I mean to mirror the JPA twin's behaviour: return the `CTipoDocumento` whose `descripcion` matches exactly and whose `habilitado` is true, or null if there is none. I want this exact match, not a prefix or LIKE search, because the method hands back one object. I'll write an HQL query on `CHibernateUtil.getSession()` with named parameters and call `uniqueResult`. A `HibernateException` gets wrapped in `CException(1, ex)`, the same way the sibling HDAOs that are being filled in now handle it.

Edge cases. A disabled type with the same description must not be returned. If two enabled rows share a description, `uniqueResult` will throw. That probably matches the JPA single-result behaviour, but I still need to check it. A test should run the lookup under both DAO settings and confirm three things: an enabled type is found, a disabled one gives null, and an unknown description gives null.